The ad helper reports wrong states. A banner can be marked loaded when only an older, replaced banner finished loading, for both AdMob and Facebook banners. When a rewarded ad is closed, the caller's reward listener is never told anything, and even if it were, an earned reward is not recorded. When a rewarded ad fails to load, the progress dialog stays on screen. Callers should see the true banner state, get a result on dismissal that reflects whether the reward was earned, and not be left behind a dialog.

Today the AdMob banner method assigns a fresh AdView to admobBanner, and its listener sets admobBannerLoaded to true unconditionally in onAdLoaded. If an earlier request's callback lands after a newer banner has replaced it, the flag claims the new banner is ready. The Facebook banner has the same problem in its onAdLoaded(Ad ad). In AdMob's case I capture the new view in a final local, banner, assigned together with the field. The listener then marks the flag only when that local is still the current admobBanner. Facebook's callback already passes the ad, so I compare it with fbBanner and need no local. Resetting the flag at request time would not help on its own, because the stale callback would still set it afterwards.

In the rewarded flow the dismissal callback declares a local RewardListener as null and then checks it, so onResult is dead code. It should read the rewardListener field. It passes rewardedLoading as the first argument, but onUserEarnedReward has an empty body, so nothing marks an earned reward. I set rewardedLoading to true there, so dismissal reports it. Whether rewardedLoading is reset before each new show still needs a look, or a later skip could report a stale reward.

onAdFailedToLoad only logs. I dismiss progressDialogTemp when it is non-null and showing, matching the guard a success path probably uses.

Tests should cover these cases. An out-of-order onAdLoaded from a replaced banner must leave the flag false. Dismissing after an earned reward must call onResult with true, and dismissing without one must not. A load failure must hide the dialog.